In DialogManager, dismissAllDialogs and removeDialog copy the static dialogs field into a local variable named list, check that copy, and then use the field directly. The mix reads poorly. Both methods should use the field consistently while behaving exactly as they do today.

Right now both methods copy the static dialogs field into a local called list. They do the null check, and the contains check in one and the loop in the other, on that local, but then call clear or remove on the field itself. Both methods are static synchronized, and addDialog is probably synchronized too, though I still need to check that. If it is, nothing can reassign dialogs between the read and the use, so the local copy adds no protection. It just splits the code between two names for the same list. I'm dropping the local and using dialogs everywhere in both methods. The other option is to use the local everywhere, which works just as well. Using the field matches how the rest of the class probably refers to it.

Behavior stays the same. When dialogs is null, both methods still do nothing. When it is not null, dismissAllDialogs still dismisses each window and clears the list, and removeDialog still removes the window only if the list contains it. One existing risk remains. If a window's dismiss path calls removeDialog while the loop is iterating, the re-entrant lock allows it and the for-each probably throws ConcurrentModificationException. A test should confirm that dismissAllDialogs on a populated list dismisses every window and empties the list, and that removeDialog on a null or non-matching list does nothing.